The My Teams screen no longer fits the shared presenter-driven screen base that the login, register, OTP and password screens now use. Its hooks for showing presenter data, creating its presenter, giving its layout, reacting to view events and the "preview sheet closed" callback still go by the old names. As a result they will not be called, or the screen will not build. The team list should bind, handle the open-team action and reload teams after the preview sheet closes, exactly as it does today.

Right now the fragment overrides onDataChanged, createViewModel, getLayoutResId, onBusEvent and dismiss2. The reworked BaseFragmentMVP inflates through getLayoutId, builds its presenter through createPresenter, and binds the presenter to bindData and handleEvent. It also replays bindData on view recreation from onInitialize. So the old overrides no longer line up with anything. I am renaming each override to the base's name and keeping every body as it is. bindData still casts to MyTeamsViewModel and goes through bindState. createPresenter still fetches the teams view model from AppComponent. handleEvent still calls super and ignores ACTION_OPEN_TEAM with no team. The close callback becomes onPageShown, which probably follows a matching rename in Dismissible, and that needs a look. Its rule stays the same: call loadTeams only when state is non-null and has no team data.

The fragment still extends BaseFragmentMVP as a raw type, so bindData(Object) overrides the erased generic method. The login screens moved to typed parameters instead. I am keeping this fragment raw for now so the change stays a pure rename. One difference: the other screens now call super.bindData to flush pending bindings, and this one does not. Whether it should still needs a look. I am also updating the comment in bindState so it names onPageShown.

I need to check the case where the view is recreated. There onInitialize calls bindData with presenter.getViewModel(). If that value can be null, bindState fails at viewModel.getItemBinding(). Tests should pin down three things. First, bindData stores the view model so that onPageShown reloads only when getMyTeamsData is null. Second, an open-team event without a team does nothing. Third, the layout id resolves to fragment_my_teams.